Layout code passes alignments through opaque static fields such as T.b_2.p, T.b_2.q, T.b_2.m and T.b_2.i. Nobody can tell which alignment a column or box uses without tracing those fields. The call sites should name the standard Compose alignments, so the layout intent is readable and the behaviour stays exactly as it is.

In this score section, the column's measure policy comes from s.s_2.a with the row spacing and T.b_2.p. The nearby comment repeats that name. The name says nothing about placement, so a reader cannot confirm the column is start-aligned without chasing the field. The same pattern appears in other column, row and box call sites. T.b_2.q is used where the centre-horizontal alignment belongs, T.b_2.m for row top alignment and T.b_2.i for a box's top-start default. I am assuming T.b_2.p is Alignment.Companion.getStart(); that should be checked against its definition before relying on it.

I will replace each field with the matching Alignment.Companion getter and not introduce local constants, because the getters are already the canonical names. Where a local or a parameter is typed T.e_2 or T.g_2, its type must become Alignment.Horizontal or Alignment to match. The comment here changes along with the code. A test should show that children are still placed at the start, and that the box default still resolves to top-start.